The button labels on the name screen, and on the other screens that use the same pattern, are hard to read and maintain. The text is picked by raw numeric resource IDs such as 2131886320. The state field and locals have generic or misleading names like `state`, `composer2`, `i2`, `jB2` and `cursorColor`. A reader cannot tell which string shows or what the boolean means without looking it up elsewhere. I want the labels to use named string resources and descriptive names, with the same behavior: the "after ad" text when the next press is flagged for an ad, the plain text otherwise.

`NamesButtonLabel` is a three-argument lambda used as a button's content. It casts its arguments to `RowScope`, `Composer` and an int. It checks the `$this$Button` receiver, then skips composition only when `(i2 & 81) == 16` and the composer allows skipping. Otherwise it reads a non-null Boolean from `state` and chooses between resource 2131886320 and 2131886319. It draws that text in white at 24 sp through `ComposeHelpers.Text` with flags 3456 and mask 131058.

Nothing is functionally wrong here. The problem is that every name hides intent. The field called `state` is the "is next press an ad" flag, which the check message tying it to `NameScreen` hints at. The color local is called `cursorColor` even though it is the text color. The numeric IDs say nothing about which text is which. I map them to `R.string.name_do_calculation_after_ad` for true and `R.string.name_do_calculation` for false. That keeps the same order as the ternary. The mapping depends on those entries really having those IDs, so I need to check the generated `R` for this package before relying on it.

I rename the field and constructor parameter to `isNextAd`, the invoke parameters to `scopeArg`/`composerArg`/`changedArg`, and the locals to `scope`, `composer`, `changed`, `textColor` and `fontSize`. Keeping the parameter name `composer` would clash with the local, which is why the `Arg` suffix is used. I leave the skip test, the null check and its message text, the 24 sp size, the flags and the mask exactly as they are, so composition behavior does not move. The same treatment fits `MatrixButtonLabel`, `PrivateYearButtonLabel` and the destiny number screen. Any other callers that construct these labels by position still compile, because only the parameter name changes.

For testing, a Compose UI test should pin down that the name button shows the after-ad string when the flag is true and the plain string when it is false. That catches any swap of the two resources. A build check is also worth having, to confirm the `R.string` references resolve.